The IP/DNS selector mode is written and compared as the bare numbers 0 and 1 across the terminal importer/exporters, and in the configuration reader too. Nothing in those places says which number means IP and which means DNS. Readers have to lean on comments to follow it, and a slip between 0 and 1 would go unnoticed. The modes should be referred to by name everywhere, with no change in behaviour.

In this importer/exporter, importing a server IP sets ipDnsChooser to 0. Importing a non-empty server DNS name sets it to 1, and because that happens later, DNS wins when both are present. The export check returns true only when the ServerDns value is non-null and non-empty, the chooser exists, and its value equals 1. The same literals appear in the Gen1, Gen2 and Fas importer/exporters and in ExtDataReadConfiguration. Their meaning lives only in comments such as "selector is in DNS mode (1)". I will give IPDNSSelector two named constants, USE_IP for 0 and USE_DNS for 1, and use them at every site. Putting them on the selector class ties the meaning to the part that holds the value. A separate enum would mean changing the part's integer value type, which is more than this cleanup needs.

The values have to stay exactly 0 and 1, because they are stored and compared as integers. Every comparison must keep its direction, == in most files and != in the Fas check. Some comments still mention "1" and should probably be reworded. A test should confirm that importing IP only gives USE_IP, that IP plus DNS ends as USE_DNS, and that DNS is exported only in USE_DNS mode with a non-empty name.